Several Robolectric tests rebuild the same fixtures by hand. The two-colour test photo, red on the left and blue on the right, is written out line for line in more than one test, with the same comment each time. The "tap Image, choose Gallery, answer the pick with a photo" flow is copied out in the crop test, and one test renders a view to a bitmap by hand. I want each of these set up in one place, so that every test builds the same photo and follows the same pick flow, and a later change to either only has to be made once.

Right now `PhotoTest.cropScreenGivesEachRatioRotatesAndReturnsTheCrop` writes a 2×1 red/blue PNG into `photo` through its own `FileOutputStream`. It then calls `editor.clickImage(null)`, clicks `R.id.imgGallery` on the latest dialog and answers the started activity with `Uri.fromFile(photo)`. That is the same sequence `Screens.editorWithPhoto` already runs, except that `editorWithPhoto` goes straight on to the crop's Done, so the crop test can't reuse it. `ShareTest.savedImage` writes the same two-pixel PNG again, with its own `mkdirs` call. A third copy of "draw the view into a bitmap and read the centre pixel" sits in the preview test, next to `Screens.pixel`, which only accepts an `ImageView`.

The cause is that `Screens` offers only the whole flow and only single-colour images. I'll split `editorWithPhoto` into a pick-only step, taking the editor and the photo, and let `editorWithPhoto` call that step and then `crop`. This keeps one definition of the gallery flow. The crop test also picks up the check that the started intent is `ACTION_PICK`, which the old hand-written copy skipped.

For the image, I'll add a red-left/blue-right helper beside `png` and have both funnel into one private writer that takes a bitmap and does the `mkdirs` and compression. `mkdirs` then lives in that shared writer, so `ShareTest` no longer needs it, and the single-colour `png` keeps its signature. I'd rather not make `png` take an `int[]` of pixels. The red/blue split is what the crop assertions depend on, so a name saying that reads better than a pixel array at every call site.

For the preview pixel, I'll switch to `ToolsTest.draw(preview)` and read the centre pixel there. I still need to check that `draw` exists with that shape and is reachable from `PhotoTest`. `Screens.pixel` is then probably unused, and I need to confirm nothing else calls it before I delete it along with its `ImageView` import. With those moves, `Canvas` and `FileOutputStream` drop out of `PhotoTest`, and `Bitmap` and `FileOutputStream` drop out of `ShareTest`. Another test file has an unused `shadowOf` static import that I'll remove while I'm in there.

This is a pure test refactor, so the test changes themselves are the check. The crop test should still see the red/blue halves in the crop screen and its results. `savedImage` should still point `SharedState.imagePath` at a written file. The preview test should still read `Color.GREEN` at the centre. Every caller of `editorWithPhoto` should behave exactly as before, with its existing `ACTION_PICK` assertion still passing.